The legacy sign-in path has two gaps in its checks that should be closed. When a new number has to register, the form should refuse a badly formed email with "Please enter valid Email ID" and send no OTP. Using refresh on the login screen should also clear the country that was picked, so a retry asks "Please select country code" again. Separately, a rider whose stored account has no gender or height must still get in: the correct OTP should open the home screen and save their rider id. Both behaviours need to be pinned so they cannot regress.

The legacy sign-in tests already run the whole flow: the splash screen, the login screen, the registration panel and the OTP screen, all against the fake server's "accounts" and "otps" tables. They already check that no OTP entry exists under a number when it should not. Nothing covers what registration does with a half-typed email. Nothing covers what tv_refresh resets. Nothing covers an OTP login for an account record that lacks some profile fields. I suspect the post-OTP handling reads gender or height from the account response. If it does, a record without them is the sort of case that breaks quietly, but that part of the code still needs a look.

I want both cases driven through the real activities rather than through a validation helper. The failures a user would see come from the screens: the toast text, whether an OTP request goes out, and which activity starts. A helper-level test would miss how the screen connects those pieces. So the first test follows the splash screen into login and removes "919555500008" from accounts so the number must register. It picks country "91" through the result of the started picker. It fills first and last name, sets "asha@" as the email and ticks the terms box before pressing register. Then it expects the exact toast "Please enter valid Email ID" and, after a short idle, no "919555500008" key in "otps". Pressing refresh, retyping the mobile number and pressing login must then give "Please select country code". That shows refresh forgot the country and not just the text fields.

For the second test I skip the splash and login screens. I seed the prefs with mobileNumber "9000000003" and country "91". I put an account under "919000000003" holding rider_id, names, mobileNumber, an empty profileUrl and userType "user", but no gender and no height. I store the OTP "1234" for that number. I start OtpVerificationScreen with type "login", an empty otpType and timer "30", enter "1234" and press buttonConfirm.

The test must pin three things: an activity is started within the wait, that activity is HomeScreenV2, and riderIdKey in prefs reads "93". The empty profileUrl is a second edge worth keeping in the record, since image loading may also read it. If the confirm step currently fails on the missing fields, the production handling has to tolerate absent keys. Checking that is the next step once the test runs.

Timeouts follow the existing tests: 5000 ms to wait for the registration panel and 10000 ms for the OTP screen to start the next activity. The negative OTP check idles 500 ms first so any queued request would have time to land.